The export tables that build rows for the declaration database describe each column's SQL type as a bare number, such as 4 or 12. Readers have to remember what each number means, and typos are easy to miss. The types should be expressed in a readable, standard way across these table classes, with exactly the same column types as today, so the exported data does not change.

In FccpAddDocTable each row is a list of Field objects. Each Field takes a column name, a value and a type code: 4 for g32, g40i and G40NT, and 12 for G40ND, NOMER_GTD and DOP_NOMER. These values match java.sql.Types.INTEGER and java.sql.Types.VARCHAR. Elsewhere in the same family of classes, dates are already written as Types.DATE, so the literals are probably just left over. I am replacing them with the named constants and importing java.sql.Types. Because the int values are identical, Field gets exactly the same arguments as before. The G40NT handling stays as it is: a null wareNumber still becomes a null field, and a present one becomes an Integer. I am not adding a typed enum or a Field overload. The constructor already takes an int, and the JDBC constants are the vocabulary the writer side probably passes on anyway.

The same literal-to-constant swap is needed in the sibling tables: FccpDocTable, ContainersTable, FccpCalculationDetailsTable, FccpPaymentsTable and FccpCargoTable. In those, 8 becomes Types.DOUBLE, and any file that lacks the Types import gets it. A test should check that each Field in a built row carries the expected type code, 4 for the index columns and 12 for the text columns. It should also check that a null wareNumber still yields a null value with the INTEGER type.